The older top-up bottom sheet's view no longer builds. It still refers to the opening-place model, the view binding and the pager adapter at package locations where they no longer resolve, and it has no presenter or view base to bind to. The sheet needs to compile and work again, showing credit and one page per payment method.

Right now this view imports TopUpOpeningPlace from cab.snapp.core.data.model.top_up, PaymentTopUpBottomSheetBinding from cab.snapp.fintech.databinding and TopUpFragmentPagerAdapter from cab.snapp.fintech.top_up.adapters. The resource class is already cab.tallano.fintech.R, so the generated binding belongs under cab.tallano.fintech.databinding. The opening place now lives in cab.snapp.finance.api.data.model.top_up. I am adding TopUpPresenter, the abstract TopUpView and the pager adapter under cab.tallano.fintech.top_up, so this file has to import them explicitly. The sheet's own view file gets the same import fixes, plus the interactor and router.

I am only repointing imports and leaving the file where it is. Moving it into the new package would also work, but it would probably touch every reference to it. PaymentMethod stays on cab.snapp.fintech.payment_manager.models, which is the same type the new presenter, view and adapter use, so the initViewPager signatures line up. Whether the view's overrides match TopUpView's abstract methods, including hideRetry, still needs a look. A build check should show the whole sheet compiles. A test should confirm the pager makes one page per method and that a Tallano card method gets its code entry page.